This file's imports point at the wrong places. The resource class comes from the app's own R rather than the diagnostic resources. GeolocResult and LazyHolder are import aliases of unrelated types: the diagnostic location result and Kotlin's Lazy. The file should use the real declarations instead, so types and resources resolve correctly.

Right now the file takes R from com.jalnerio.R and gets GeolocResult by aliasing diagnostic.location.LocationResult. It gets LazyHolder by aliasing kotlin.Lazy. These aliases only borrow other types under local names. Every use of GeolocResult or LazyHolder in the body is really typed against those borrowed types, which is probably not what callers and signatures elsewhere expect. The fix is to import the real declarations: diagnosticres.R, geoloc.GeolocResult and lazyvalue.LazyHolder. I won't keep the aliases and patch the call sites. Sibling files are being moved the same way, swapping "kotlin.Lazy as …" aliases for dedicated LazyValue/LazyHolder types, and one of them has identical import lines.

The local names stay the same, so the body should not need edits. I still need to check that the new GeolocResult and LazyHolder expose the members the file uses, such as a value property on LazyHolder. I also need to confirm that every resource ID the file uses exists in diagnosticres.R. A compile of the module is the main check. A test should confirm that the code that uses these types still builds and behaves the same with the real ones.